The download callback in DownloadDispatcher that hands fetched bytes to list items is hard to read. Its loop repeats a null test, reads each item's subtitle twice through repeated casts, and uses opaque temporaries such as action, itemData, item2 and key2. The loop should read plainly, with the same behaviour: an image item or row whose subtitle equals the key gets the data.

Right now the callback prints a debug line, then walks this.items from first() through getNext(). The loop condition checks iter != null twice. For an ImageTextItem it assigns both a cast variable and the subtitle inside the if condition, then casts again to compare the subtitle with key. For an ItemRow it sets item2 and key2 inline, never uses key2, and fetches the subtitle again into value before calling setData. The tangle comes from nested assignments and dead locals. It is not a logic fault, so I only want a cleanup here.

I'll drop the duplicated null check, cast each branch once into a descriptive local (thumbItem and imageRow), and compare getSubtitle() directly, removing itemData, key2 and value. The null guard has to stay before equals(key) so that items without a subtitle are still skipped. I'm keeping the instanceof order the same and leaving the debug print untouched. This is behaviour-preserving, so a test should check that only items whose subtitle matches the key receive the data and that null subtitles cause no exception.